ProductIcon has a getter named getIconKind that actually returns the icon's foreground color, not any kind or category. The misleading name and the "icon kind" comments invite misuse in map and line-view code. Callers need a name that says it is a color.

In ProductIcon, getIconKind simply returns iconSource.getForegroundColor(). setIconSource treats a value of 0 as unset and fills it with R.color.haf_product_signet_text. Callers use the value as a color. StopOverlay and RouteLayer use it for lineColor and colorBg, falling back to routeColor when it is 0 or when MAP_LINEBACKGROUND_FROM_RESOURCE is set. ProductLine returns it when getColor() is -1. ProductLineView passes it into BadgedTextSpan. The word "kind" hides this, and the comments repeat the wrong term. I could keep getIconKind as a deprecated alias, but it is a plain getter with a handful of call sites, so I rename it to getForegroundColor outright.

Every caller and comment has to move with the rename: StopOverlay, ProductLine, ProductLineView, and both places in RouteLayer. Local variables named kind or iconKind become foregroundColor as well. I still need to search the project for any other getIconKind callers. Behaviour does not change. A test should check that getForegroundColor returns the source's nonzero foreground color, and returns the signet text color when the source gives 0.